When a header refresh ends and the caller then marks that there are no more pages (for example, a notices list that holds only one page), pulling up past the last row should show the "没有数据可加载了" toast. Today the view can lose that no-more-data state once the header finishes scrolling back, so the end-of-list message is not reliably shown.

Right now finishRefresh only starts the header's scroll back. The reset of currentPage to 1 and noMoreData to false happens later, in the scroll's onFinish callback. A caller usually calls finishRefresh and then sets the real page state straight away. The reset then runs after that and overwrites it, so a one-page list ends up with noMoreData false again. I am moving the reset to the top of finishRefresh so it runs before the caller's own update. Making every caller wait for the animation would spread timing rules across the code. lastRefreshTime and headerState stay in onFinish, because they belong to the header settling.

There is a second problem in the scroll runnable. xStep is distance/5 when scrolling to 0, otherwise distance/4. Integer division gives 0 for small remaining distances, so the margin probably never reaches the target and onFinish may never run. When distance is positive, I set the step to at least 1.

A test should let the header settle on a one-page list, drag upward past the last row, and assert that the "没有数据可加载了" toast appears.